Display strings such as the "just started" label, elapsed and remaining time, download expiry text, calendar reminder labels, Chromecast messages, dialog titles and notification channel names are currently looked up through the app configuration object. Localised label lookup is a separate concern from configuration, and having every screen reach through config for translated text couples unrelated parts of the app and makes the translation source harder to reason about or replace. These call sites should take their labels from a dedicated localisation service. The text users see, including its singular and plural choices and thresholds, must stay exactly as it is.

Right now DurationFormatter builds every user-facing string by calling ReactServices.getConfig() and then either getLabelOrKey with a resource string as the key, or getLabelFromArray with a string-array resource id. The same pattern runs through CalendarReminderManager, CastHelper, DialogHelper, NotificationFactory, NowTvMiniControlsFragment and several Kotlin views such as PdpHeaderView, PRecsFragment and LiveAssetCellView. The config object therefore doubles as the translation lookup, so anything that only needs a label depends on the whole configuration surface.

The need is to separate those concerns: label resolution belongs to a localiser, and ReactServices should hand that out on its own through getLocaliser(). I need to confirm that the localiser exposes getLabelOrKey, getLabelFromArray and, for CastHelper, getLabel, with the same signatures and fallback behaviour as the config methods, and that ReactServices initialises it as early as it initialises config. Otherwise, code like NotificationFactory's channel name or the calendar display name, which can run outside a normal screen, could hit a missing localiser.

I am choosing a straight swap of the accessor at each call site and not a local helper wrapping the lookup in DurationFormatter. Some files already have their own small wrappers, like the private label(arrayId) functions in PdpHeaderView and PRecsFragment, and those only need their single body line changed. Keeping a getConfig() delegate that forwards to the localiser would leave the coupling in place. Adding a new formatter-level abstraction would spread the change without making it any clearer. A mechanical replacement keeps every key, resource id and format argument exactly as it is.

The logic around each lookup must not move. In DurationFormatter the "just started" check still comes before the "started N minutes ago" check, and remaining time appears only after both thresholds are passed. The elapsed-minutes singular form is used only when currentMinutes is exactly 1, so 0 still gets the plural. Remaining time uses the hours-and-minutes format when hours is above 0, and otherwise picks singular only for a timeRemaining of exactly 1. For expiry, days are shown only when daysRemaining is above 2, then hours when hoursRemaining is at least 1, then minutes when rawMinsRemaining is at least 1, then the expired label when remainingMins is negative, with a final branch for sub-minute values. The minute and hour expiry helpers use the plural only above 1. I will leave all of these comparisons untouched.

Other files still need a look. Any remaining getConfig().getLabel* calls elsewhere in the project should move as well, or the split will be half done. Test doubles or mocks that stub config for labels probably need to stub the localiser instead. I also need to check whether config's label methods should be removed or deprecated once nothing calls them.

Tests should pin down that DurationFormatter produces the same strings as before, with a localiser stub supplying known formats. That means checking the just-started label below its threshold, singular at exactly 1 minute and plural at 0 for elapsed time, the hours-and-minutes form for something like 125 minutes remaining, days only from 3 whole days upward, the expired label for negative minutes, and singular versus plural at exactly 1 hour and 1 minute of expiry. A test should also confirm that the formatter uses the localiser and no longer uses config for these lookups.